The play tests only cover the ordinary live view, opened from a camera row's play button. A VR camera (for example the device id A99762101001005) takes a different path: tapping its row in the device list should open the VR player and show video there. Nothing checks that path today, so a break in it, such as the row opening the wrong screen or the VR view never getting frames, would go unnoticed. We want a test that taps a VR camera's row and confirms that the VR player opens, stops loading, and actually renders frames.

Today `openLiveView` does everything in one go. It signs in with the device id and asks the session for the device list. It waits until the `LRecyclerView` `id_lr` has more than two items and scrolls to the last one. Then it finds `ibtn_play`, clicks it, checks that the next started activity is `PlayActivityCM`, and launches it. The VR test needs the same sign-in and list setup, but it must click the whole row instead of the play button. So I'll pull the setup into a helper, `listRow(deviceId, id)`, which returns the view of the given id in that row. `openLiveView` then becomes a thin wrapper over it, and its behaviour stays the same. I prefer this to copying the setup, because the device-list quirks (the issue 6 note about the list's own load) should live in one place.

For the VR row I look up `ll_setting` only as an anchor inside the item. I walk up its parents until the parent is the `LRecyclerView`, which gives me the item's root view, and click that. I probably shouldn't assume how deep `ll_setting` sits in the layout, so walking up is sturdier than a fixed number of `getParent` calls. The started intent must name `VrPlayActivityCM`. I then launch it with that intent.

Frames are hard to see directly under the test runner. `VrVideoView.m_width` is a static field that looks like it holds the rendered frame width. I set it to 1 before starting, then wait until it grows past 1 and `fl_loading` is gone. This pins down two things: navigation goes to the VR activity, and the decoder delivers a real frame size. Because the field is static, setting it first also keeps a value left over from another test from passing this one falsely.